In the JalvoVo home fragment, the voice-over title fetched from AccessibilityStrings is held in a one-letter local named `s`. This makes the title-display code hard to read. It should get a descriptive name, as part of a wider naming cleanup across fragments, with no change in behaviour.

In the observer on `viewModel.liveData`, whenever the resource carries data, the fragment reads the "jalvoVoVoiceOverTitle" label into a local called `s`. When the data is true, it passes that label to `hostCallbacks?.showTitle` along with the home title from `labelsRepository`. The name `s` says nothing about what the value is. That matters here because `showTitle` takes two strings, a visible title and an accessibility one, and they are easy to mix up. I'll rename it to `voiceOverTitle` so the second argument reads as what it is.

This is a pure rename. The label key, the point where it is fetched, the condition and the call order all stay as they are. I won't inline the lookup into the call, because keeping a named local makes the two arguments easier to tell apart. The same cleanup is happening in EnterPasswordFragment, where vague names like `authViewModel` and `mCallback` become `profileViewModel` and `invitationCode`. No new test is needed, since existing title behaviour should still pass.